The dialog code on the pairing screens is very hard to read. The "device already paired" dialog in NewDeviceActivity uses a builder class named Et, with calls like r, p and s, and a params field that is also called s. A reader can't tell which call sets the title, which adds the button, and which shows the dialog. The same pattern appears in several other screens. The wanted outcome is code that reads as plain dialog building and behaves exactly as it does now.

In NewDeviceActivity, once the device is found to be paired, the code hides the progress bar and builds a dialog with Et. It calls r(name) for the title, writes an HTML-formatted message and cancelable = false onto the DialogParams held in field s, and calls p(R.string.ok, ok) for the button. Then it calls s() to show the dialog. That leaves s meaning two things at once, a field and a method. A reader has to work out each one from how it is used.

I'll give the builder the usual AlertDialog.Builder names. The class becomes AlertDialogBuilder, the params field becomes P, and the methods become setTitle, setPositiveButton and show. A wrapper helper would add another layer, and these are the names readers already expect. The builder is shared, so I also need to update its import and every call site: PairingClickListener, BondStateReceiver, MainActivity and TrackpadFragment. There are probably more, which I still need to check. The title, message, button, listener kind 0, non-cancelable flag and the analytics event afterwards must all stay the same. A test should check that the paired-device dialog still shows the device name, the formatted message and a single OK button, and that it cannot be dismissed by cancelling.